The want-ask classify screen does not compile against its layout. Its fragment reaches views through the data-binding object by names that the layout's generated binding does not seem to provide: the manage button, the reload area, the top bar, the new-year manage button and one view hidden under the new-year theme. Until the fragment refers to the views the layout really has, this screen cannot be built or run. When it does, the manage buttons open classify management, a tap on the no-data area retries loading, and the top-bar height and theme styling apply.

The fragment wires its top bar and error handling through `binding`. `setupViews` puts `openClassifyManager()` on `btnManage` and `loadClassifies()` on `reloadView`. `setupTopBar` resizes `topBar` to the status bar height plus 44dp when `isRuntimePermissionSupported()` is true. When `newYearTheme` is false it gives the bar `newyear_topbar_bg`, hides `btnManage`, shows `btnManageNewYear` with the same click handler, and hides `tvTitle`. The load callback shows `reloadView` on a `RuntimeException` or in `onFailure`, and hides it after `refreshTabs()`. None of those field names seem to match what the binding class generates, so the file won't compile.

The generated fields come from the layout's view IDs, so the fix belongs in the Java. I could rename the IDs in the XML instead, but other code probably relies on those IDs too, and the sibling fragments and activities in this package are being moved onto the layout-derived names in the same way (`swipeRefreshLayout`, `llListEmpty`). So I map each reference to the layout view that plays the same role. The manage button becomes `btnMoreClassify` and its new-year variant `btnMoreClassifyWhite`. The bar becomes `llTopBar`, and the no-data/reload area becomes `layoutNoData`. None of the click listeners, visibility toggles or height maths change otherwise.

One mapping is less obvious. Under the new-year theme the old code hid `tvTitle`, but the view in the layout that gets hidden there is `viewTopDivider`. On the new-year background the divider is what looks out of place, so hiding it is probably what was meant. The title, if there is one, should stay visible. I still need to check in the layout that `llTopBar` accepts `setLayoutParams` with the adjusted height. I also need to confirm that `layoutNoData` is clickable over the whole empty area, so a tap anywhere on it retries the load.

Nothing else in the file should need touching for this, though the layout XML needs a look to confirm each ID. A test should show that the screen builds and that tapping `btnMoreClassify` opens classify management. On a failed or bad response `layoutNoData` should appear, and tapping it should call `loadClassifies()` and hide it once the tabs refresh. With the new-year branch active, `btnMoreClassify` should be gone, `btnMoreClassifyWhite` visible and working, and `viewTopDivider` hidden. On devices where `isRuntimePermissionSupported()` is true, the bar height should equal the status bar height plus 44dp.